The user comments screen still calls things by short, unclear names: a sticky-header class called `c_2`, and adapter and list methods such as `e()`, `a(...)` and `b(...)`. It also uses a loading flag, a title-bar accessor and a "has more" response method that don't match what the rest of the project now exposes. The screen should use the real sticky-headers decoration, the standard RecyclerView, adapter and support action bar calls, and the project's current flag and response names. That way it builds alongside the other list fragments, and its refresh, paging and tab-switching logic reads plainly.

This fragment shows two lists behind a radio group, one for rate comments and one for amount comments. When the selection changes, it builds the matching adapter and sets it on the recycler view. It then wraps that adapter in a sticky-header object held in `wrappedAdapter` and attaches that object to the list. Right now every step goes through names whose meaning is unclear. `c_2` is the header helper. `e()` is called on the adapters after data arrives. `b(...)` and `a(...)` on `recyclerView` detach and attach the helper. Reading it, I have to infer that these are notifyDataSetChanged, removeItemDecoration and addItemDecoration. The compiler probably can't resolve them against the actual libraries either.

The fix is to call things by their real names. The helper becomes `StickyRecyclerHeadersDecoration` from the timehop sticky headers package. The adapters get `notifyDataSetChanged()`. The list uses `removeItemDecoration` and `addItemDecoration`. `BookingHistoryFragment` and `FoodbookFragment` get the same treatment in this pass. Keeping the import and call pattern identical across those fragments matters more to me than any local cleverness. I'll leave the field name `wrappedAdapter` as is, even though it now holds a decoration and not an adapter. Renaming it is cosmetic, and I'd rather keep this change a straight mapping.

The decoration swap is the part that deserves care. On the first selection `wrappedAdapter` is null, so nothing gets removed. On every later toggle the old decoration must be removed before a new one is built for the new adapter. Otherwise headers from the previous list would keep drawing over the current one. The add call sits after the if/else, so each branch only has to detach the old decoration and create the new one. I'm keeping that order as it is: set the adapter, notify it, drop the old decoration, construct the new one, add it.

A few other references have drifted. The in-flight guard is now `isLoading` instead of `loading`. That is probably the field declared on `RecyclerListFragment`, and I need to confirm it there. `loadComments` checks it first, sets it before firing the request, and both load callbacks clear it after stopping the swipe refresh. That pattern stays intact, so a second scroll-triggered load can't start while one is pending. The title is now set through `activity.getSupportActionBar().setTitle(...)`, matching `RatingDetailFragment` and `CreateEvoucherFragment`. The paging flag `hasMore2` now reads `isNext()` on both `AllDmItemResponse` and `AllCommentResponse`. I should check that both response types define it.

The paging behaviour itself stays the same. Each callback appends to its list, bumps `page`, shows content and notifies the adapter. A null payload leads to the error state instead. Since `hasMore2` is assigned after the loaded callback in the non-null branch, a response with no data leaves it unchanged. `loadComments` cancels "TAG_RATE" twice in a row. That is probably a leftover, but it's harmless, and I'm not touching it here.

A test should toggle between the two radio buttons several times and confirm the recycler view ends up with exactly one item decoration, bound to the adapter currently showing. It should also check that `isLoading` is false after both a successful and a failed response, so the next page can load. Finally, `hasMore2` should follow the server's `isNext()` value, and the action bar title should show the comments string once the type listeners are set up.